When an admin opens the add-user screen in admission mode, it shows nothing to choose, so no new students, teachers or admins can be admitted. The screen should let the admin pick which kind of user to add and then go on to entering that user's details.

Today showAdmissionOptions in ActivityAddUser has an empty body, with only a comment saying the admissions work will fill it. Opening this mode leaves the title and options blank. The other admin flows already put rows on screen through addOption, so I'll reuse it here. I'll offer three user types, student, teacher and admin, each with a label from getActivity. Tapping one starts ActivityAddDetails with user_type set to that type, and that screen now builds its forms from this extra. I'll also pass fromHomepage along so the rest of the flow knows where it started. The title becomes the add_user string, and tv_top_line is hidden because this mode has no top line.

The loop variable has to be final or effectively final, because each anonymous listener captures its own user_type. If it weren't, the code would not compile. ActivityAddDetails compares user_type with equalsIgnoreCase("student") to decide whether to show the parent fields, so I'll pass the lowercase strings exactly. A test should tap each option and check that the intent goes to ActivityAddDetails with the matching user_type and with fromHomepage unchanged.